The side bar works out the height of one letter row in two places: once when it draws the letters and again when it maps a touch to a section. The two copies of the formula can drift apart. If that happens, a tap lands on a different letter than the one drawn under the finger. Drawing and touch handling should share one definition of row height, with identical behaviour for short and long section lists.

In `onDraw`, `singleHeight` is chosen two ways. With fewer than 10 sections it is the fixed `itemHeight`. Otherwise the view height is spread over the sections, leaving half a row free at the bottom: `(totalHeight - eachLetterHeight / 2) / sections.length`. The touch handler has its own copy of that second formula in its else branch and divides `y` by it to get the index `c`. The two copies agree today. They are still separate code, though, and if someone tunes the bottom margin in one and not the other, the hit areas shift away from the drawn letters. The explanatory comment also lives only inside `onDraw`.

I am moving the calculation into one private method that returns the row height for the current sections and view height, covering both the fixed and the spread case. I am moving the comment with it. `onDraw` then takes `singleHeight` from that method, and the touch path's long-list branch divides by it. The local `height` in `onDraw` exists only to feed the formula, so it goes.

I am keeping the short-list touch branch as it is, with `itemHeight` and its bounds check against `itemHeight * sections.length`. It already matches what the method returns for that case, and its -1 handling for taps below the last letter is a separate concern. Because `getHeight()` is still read on each call, the result is the same as before.

A test should check that for a 27-section list at height 540 the row height is about 19.6. It should check that for fewer than 10 sections it equals `itemHeight`. It should also check that a touch at the vertical centre of each drawn letter resolves to that letter's index.